In the tab setup of MainTabHostActivity, the counter that tracks how many tabs have actually been added is called `big`. The name says nothing about what it holds, which is a running position passed to `setImageView` for each tab. Most tabs are optional (SDK level, preferences), so that position is easy to get wrong when someone adds or reorders tabs. The counter should carry a name that states its purpose, so future edits to the tab list are less error-prone. Behaviour must stay exactly the same.

Right now the tab setup in MainTabHostActivity starts a local int `big` at 0 and then, after each `tabHost.addTab`, calls `setImageView(tabHost, big++)`. The apps tab is always added. The services tab is added only when `Integer.parseInt(Build.VERSION.SDK)` is below 8, and the all-apps, systems and uninstall tabs depend on the preferences `key_showAllAppsTab`, `key_showSystemsTab` and `key_uninstallTab`, each defaulting to true. So the counter is the index of the tab that was just added, not a fixed slot. The comment above it already says as much, but the name `big` hides it, and its meaning is unclear.

The fix is a rename to `tabIndex` at the declaration and at each of the five post-increment call sites. I keep the post-increment form so that every `setImageView` call still gets the same value as before: 0 for the first tab, then one more for each tab that is actually added. Another option would be to ask the tab host for its current child count after each `addTab` and drop the counter. I'm not doing that here because it changes how the index is computed, and this is meant to be a readability change only. Pulling each tab into a helper method would be a bigger restructuring than the task asks for.

The edge cases are the same as today. When some optional tabs are skipped, the index must stay contiguous, and it still does, because the counter only advances inside each branch after `addTab`. I must rename every use. A missed one would fail to compile, so it can't silently go wrong. The variable is local, so nothing outside this method should depend on it. The existing comment already describes a "running index", so it still fits and needs no change.

A test, if one exists for this activity, should check that with different preference combinations and SDK branches the tab images are applied to consecutive tab positions starting at 0. It should pass unchanged before and after the rename.